The stream's enumVideoFormats now returns a list instead of an array, so CaptureChannel no longer compiles where it walks the reported video formats. Both places that scan the formats need to work with the new return type and keep their current filtering behaviour.

CaptureChannel walks stream.enumVideoFormats() in two places. The first follows an open() when the channel is not yet open. The second rebuilds the formats map, keeping the highest fps for each usable size. Both index into an array with length and brackets, and both skip entries whose height or width is zero. Since the enumeration now hands back a List<VideoFormat>, those loops have to use size() and get(i). I keep the indexed loop rather than switching to for-each so the loop bodies, including the zero-dimension check and the rest of the per-format logic, stay exactly as they are.

The file probably needs a java.util.List import if it does not already have one. Any other callers of enumVideoFormats elsewhere in the project still need a look. A test should feed a stream whose list contains zero-sized entries and duplicate sizes at different fps. It should confirm that the formats map still drops the zero-sized ones and keeps only the highest fps per size. An empty list should leave formats empty without errors.